In ReadStoryFragment, the field that holds the delayed "mark story as read" task is named readyStoryRunnable. That looks like a typo for "read story," and it does not match readStoryHandler or READ_STORY_DELAY beside it. The user-data callback also names its parameter _user, with a leading underscore that does not follow the rest of the code. Both names make the fragment harder to read and search. The names should be consistent and descriptive, and behaviour must stay exactly the same.

The fragment keeps a Handler, readStoryHandler, and a Runnable, readyStoryRunnable. When a ReadStoryEvent arrives, it builds both fresh and posts the runnable with READ_STORY_DELAY. After that delay the runnable calls storyService.read with the story's id and token. onPause removes the pending callback, but only if both fields are non-null, because they stay null until the first event. The "ready" spelling is clearly a slip: everything around it says "readStory."

I'll rename the field to readStoryRunnable at every use: the declaration, the assignment in the event handler, the postDelayed call, and both places in onPause's null check and removeCallbacks. The field is private, so no other class can reference it. Still, I should search the project for any reflective or string-based use, which is probably absent. While in this file, I'll rename the success parameter in the getUserData callback from _user to user. The anonymous callback has no member named user that this would shadow. I still need to check that the enclosing fragment has no field called user, because inside the callback the parameter would then hide it. In this method the parameter is only used for getIsAdmin.

Nothing changes at runtime, so no new test is strictly needed. Any existing check still has to hold: a pending read gets cancelled in onPause, and onPause before any event does not throw. The admin-menu visibility path should behave as before.